When a riddle screen such as Acertijo7601 closes while its loading spinner is still up, for example on rotation or when the user leaves mid-load, the spinner dialog is left attached to a dead activity. This probably leaks a window or crashes. The dialog should be closed whenever the screen goes away.

Right now the AsyncTask's onPreExecute builds a ProgressDialog named pDialog, sets it non-cancelable with a spinner style, and shows it. The only reference lives inside the task, which probably dismisses it when the work finishes. If the activity is destroyed first, nothing closes the dialog, and Android then reports a leaked window for it. I keep a reference on the activity itself, as a field dialogoCarga assigned right after show(). In onDestroy I dismiss it when it is non-null and then call super. A null check covers a screen that never started loading. Calling dismiss on a dialog that the task already closed should be harmless.

Every Acertijo activity that has this pattern needs the same field and override. A test should destroy the activity while the spinner is showing and confirm the dialog is dismissed with no leaked-window error.